The timer-style item filter lambda compiles against a local list-item type and a short null-check helper. It should instead work with FastAdapter's real item interface and the standard Kotlin runtime classes, like the other adapter lambdas. That way the project builds consistently against those libraries.

Today ItemFilter casts its argument to ListItem and null-checks it with Intrinsics.e under the label "item". It then tests whether the item is a TimerStyleDeviceItem and branches on that, using the captured TimerStyleEntity. The file has no imports for Lambda, Function1 or Intrinsics, so those names resolve against whatever sits in the same package. Sibling lambdas such as HighlightItemIdAction, CategorySelectHandler and ItemFilter2 are moving to com.mikepenz.fastadapter.IItem and the kotlin.jvm.internal classes. This one should match them so every adapter callback agrees on the item type.

I import IItem, Function1, Intrinsics and Lambda explicitly, change the cast to IItem, and call checkNotNullParameter with the same "item" label. The instanceof test keeps working on an IItem. The device item types probably implement IItem, which I still need to check. A null argument should still throw as before. A test should confirm that a TimerStyleDeviceItem reaches the device branch, that other items do not, and that null is rejected.